The app's main screen is moving to a single activity, MaiHaoWangHxMainActivity. Helpers bound to the old collection-account main activity still expect that old type. They need to work with the new main screen so that navigation and its preview and authenticate-now popup keep working once the old screen is retired.

This listener implements KingOfSaler_ShowPreviewView.OnAuthenticateNowClick and holds a private `activity` reference typed as KingOfSaler_CollectionaccountCommoditymanagementActivity. Elsewhere, startup and login flows now launch MaiHaoWangHxMainActivity. Casts like the requestPermissions call in the view helpers now expect that type too. So whoever builds this listener will soon hand it the new main activity. With the old constructor type, that call would not compile.

The smallest fix is to change the constructor parameter type to MaiHaoWangHxMainActivity and import it from the ui.main package. The class name and its callbacks stay as they are. I'm not moving the listener into the new package or renaming it, because the sibling Observe4 listener gets the same narrow treatment. I still need to check that every member the callbacks use on `activity` exists on the new class, and that no caller still passes the old activity. A build plus a manual tap through the preview popup's authenticate-now action should confirm it.